Two things in the playlist and tag screens need fixing. First, the new-playlist dialog lets you press Save before typing a name. A playlist with a blank name comes to nothing, so Save should stay disabled until a name is entered. Second, opening a track from a tag's track list shows that track's detail on its own. Previous and Next then don't move through the tag's tracks. Opening a track from a tag should open it within that tag, at its position in the list, the same way playlists already work.

Right now the playlist dialog enables its Save icon whenever a save isn't in progress, and the name isn't checked. Creating a playlist from a blank name produces nothing, so the button should also require `nameState.value.isNotBlank()`. On the tag side, `PlaylistContent` builds each row with `items` and navigates to `MusicKeyFormatter.format(music.id)`. That route carries only the track id, so the detail screen has no source and no position, and Previous/Next can't stay inside the tag.

The playlist screen already has a way to open a track in context: `PlaylistAction`. Reusing it is better than building another route format by hand. `PlaylistContent` needs the tag name, so `TagDetailScreen` has to pass it. The list switches to `itemsIndexed` so each row knows its position, and the rows stay keyed by `music.id`. `PlaylistAction` takes a further argument (2) whose meaning I should confirm before I rely on it. It probably selects the tag kind of source.

The test host in the playlist screens test registers `music_detail/{musicId}` with no optional arguments. It needs to accept `?src={src}&pos={pos}` as nullable arguments and render them, so that the route the app produces can be checked. The tag flow should then click Alpha under "rock" and expect "detail of <id> in tag:rock at 0". That assumes the source arrives with the `tag:` prefix, since the test host strips that prefix before passing the tag name to `TagDetailScreen`. This check pins both the tag source and the zero-based position. Plain detail links still render "detail of <id>", because the src suffix only appears when src is present. The playlist test also asserts that Save is not enabled right after "Add Playlist" opens, before any text is typed.